The model classes, such as EncodingModel, mark their serialized fields with annotations from an opaque package, lc.a_2 and lc.c_2. The name lc.c_2 carries the JSON key strings like "EncodingWidth", and lc.a_2 takes serialize/deserialize flags. Readers can't tell what these do, and IDEs and newcomers get no help from them. The wanted outcome is that these models use the standard, recognizable Gson annotations directly. The JSON keys and which fields take part in serialization must stay exactly as they are, so saved storyboards and encoding settings still read and write the same way.

Right now every persisted field in EncodingModel carries two annotations, @a_2 and @c_2("..."), imported from lc. The string argument to c_2 is the JSON key: "EncodingWidth", "EncodingHeight", "EncodingVideoBitrate", "MuxerOption", and so on. Elsewhere a_2 shows up as a_2(serialize = false, deserialize = false) on fields like mHashPartitons, the transient NavigableMap in LayeredFilterTimelineBaseModel. Taken together, the shapes line up one-to-one with Gson's @Expose and @SerializedName. The problem is that nobody reading the model can see that. The lc names say nothing, so the serialization contract is hidden behind unclear identifiers.

The fix is to swap each a_2 for com.google.gson.annotations.Expose and each c_2 for com.google.gson.annotations.SerializedName, keeping every key string and every serialize/deserialize flag unchanged. I'm choosing direct Gson imports over writing our own meaningfully named wrapper annotations. The models only make sense if the serializer recognizes these exact annotation types, and a wrapper would need its own mapping layer. Using Gson's types means whatever Gson instance reads these models works with them directly. It still needs a look whether the Gson builder in use calls excludeFieldsWithoutExposeAnnotation and is built against the same Gson that now appears on the classpath. If lc.a_2 were somehow not equivalent to Expose at runtime, switching would change which fields are emitted. So I want to confirm that the Gson dependency is declared for this module rather than just assumed.

This isn't only EncodingModel. MovieModel, BGMAudioModel, BitmapFilterTimelineModel, LayeredFilterTimelineBaseModel and its inner PartitionBucket, SupportFeatureInfo and VideoMediaInfo in the decoder package all use the same pair and need the same substitution, and probably more models beyond those do too. Other annotations stay put: @Comparable on mMuxerOption, @Deprecated on colorFormat and codecType, @N_2 on colorInfo. Where the order is @c_2 before @a_2, as on ColorFormat and CodecType, I keep the same order so the text stays recognizable; order doesn't matter to Gson anyway. Once no file references lc.a_2 and lc.c_2, their imports go. Whether the lc types themselves can be deleted depends on other users I still need to check.

Edge cases I'm watching for. The fields carrying Expose(serialize = false, deserialize = false) must keep both flags, or the partition map and mPartitionStepDuration would start leaking into JSON. The final fields in SupportFeatureInfo and VideoMediaInfo rely on Gson's reflective setting of finals, which doesn't change. Default values such as 720x1280, 4000000 bps, 128000 bps and 44100 Hz are plain initializers, so they're untouched.

A test should round-trip each affected model through the project's Gson configuration. It should assert that the emitted JSON keys match the old names exactly, for example "EncodingVideoCodecProfile", "MuxerOption", "Volume" and "IsReversible", and that excluded fields like mPartitionStepDuration never appear. It should also deserialize a stored JSON sample written before the switch and check that every field comes back equal.